The sports screen's match model goes by a generic name, "ContentItem", and the click handler for a match is "ContentClickHandler". Yet the type is plainly a sports match: it holds a title built from home and away teams, a championship, start and end times, a date and a list of channel names. The generic name hides this wherever matches are passed around, from the repositories and snapshot store to the UI state, the view model and the match rows. The type and its click handler should be named for what they are, with no change in behaviour.

Today `ContentItem` is the data class that `SportsRepository.matchesOf` builds from EPG listings. Its title is "home x away", and it also carries the championship, start, end, date and channels. Each layer then passes it along under that generic name: `CatalogSnapshotStore`, the old `ContentRepository`, `XtreamContentRepository.findChannels`, `SportsUiState`, `SportsViewModel.selectMatch` and `publishMatches`, and in this screen file `MatchRow`, `ChannelPicker` and the `SelectMatch` handler. The click path goes through `ActionLambda` case 18, which casts its receiver to `ContentClickHandler` and its argument to `ContentItem`. Nothing breaks, but a reader can't tell that all of these deal only with matches.

I'm renaming the type to `SportsMatch` and keeping its fields as they are, including the `@JvmName("id")` accessor that `ItemKeyProvider` case 10 uses. `ContentRepository` becomes `SportsContentRepository` for the same reason. A typealias from the old name would be less churn, but it would keep the misleading name alive. For the click interface I'm adding `MatchClickHandler` as `(SportsMatch) -> Unit` and moving `SelectMatch` onto it, so the handler's type states what it receives.

The main risk is the hand-written casts in `ActionLambda` and `ItemKeyProvider`. They must switch to the new names together, or case 18 and key lookup will fail to compile, since `ContentItem` no longer exists. Any remaining uses of `ContentClickHandler` or `ContentItem` in other files still need a search. A test should check three things: clicking a match row still reaches `selectMatch` and opens the picker for a match that has a cache key; `matchesOf` still merges channels per key; and a null id still gives a random key.